ChartSectionContent declares its layout modifier and its horizontal arrangement with unclear types (s.h_2 and y0.r_2), so nobody can tell what a caller should pass. Both fields and the constructor should use the readable modifier and arrangement types, and the chart section should render exactly as it does today.

The class implements u6.e_2 and holds the values its constructor takes: kind, $highlight, $par, $tees, a modifier stored in $units and an arrangement stored in $contentPadding, plus $changed. The constructor parameters are already named modifier and padding, but their types are y0.r_2 and s.h_2, which say nothing. I will change those two field types and the matching constructor parameters to ui.Modifier and layout.HorizontalArrangement. I will keep the field names, even though $units and $contentPadding fit their contents badly. Renaming them would touch every reader of the fields, and that is a separate cleanup.

This only works if the new types are the same ones callers already pass. Every place that constructs ChartSectionContent still needs a look. So does the class body where $units or $contentPadding is passed on. Some helpers, such as ClickableCard, still take a y0.r_2 modifier, so a mismatch there would show up as a compile error or a needed cast. A test should build a ChartSectionContent with a real Modifier and arrangement and confirm the section lays out the same as before.